The holder class that stores the arguments of a SettingsTabContent call for recomposition is being renamed and moved under a booth-sheet name. The sales report screens must keep compiling against it, and the callbacks around it should say plainly that they carry logout.

In SalesReportScreens, the end of the settings-tab composable takes the restart scope from composer.r(). When that scope is not null, it stores in scope.d a new SettingsTabRestart built from showEstimated, hideImage, the two change callbacks, onShareBooth, onLogout and $changed. That class is being renamed. Its fields and its seven-argument constructor stay the same, so here I only switch the import from app.booth and the constructor name at that one call. The argument order stays as it is. A separate wrapper or alias would leave two names for one thing, so I don't add one.

Other call sites probably need the same rename, and I still need to check for them. In PayoutCardContent and DashboardLambda, the callback fields named onAction and onRefresh actually carry logout, so I rename them to onLogout. A test should confirm that recomposing the settings tab passes the same values to the renamed holder.